The Robolectric tests are split across two base classes, HomeTestSupport and AccountTestSupport, and each test picks one depending on which part of the app it covers. Both offer the same kind of helpers, such as the polling wait, request capture, canned answers and last-toast lookup. They need to be merged into one shared base so that every test class uses the same helpers. That ends the duplication and stops the two bases from drifting apart. Test behaviour must stay the same.

Today HomeFeaturesTest, PushMessageReceiverTest and MyCouponsManagerActivityTest extend HomeTestSupport, while MineFragmentTest, FavoritesActivityTest and MySettingActivityTest extend AccountTestSupport. The tests on both sides call the same inherited helpers: waitFor with a Callable<Boolean>, plus waitForRequest, answer and lastToast. The fields they lean on, like app, are also used on both sides. Having two bases means two copies of the same machinery, and the wait helper goes by the same name in each. I'm merging them into one TestSupport in the activities package and pointing every test at it.

In the single base I'm also renaming the polling helper from waitFor to await. The other helpers keep their names: waitForRequest still returns a StubServer.Request with queryParam and body, answer still takes a path and a JSON string, and lastToast stays. So in this file the only edits are the superclass and the four calls to the wait helper, inside waitForCount, the launcher-tab wait, the web-view URL wait and waitForButton. The anonymous Callable bodies stay as they are. Each caller keeps its "throws Exception", since I'm assuming await still propagates the same way.

Other files need the same treatment, and any that import one of the old bases have to import TestSupport instead. I still need to check that nothing else refers to HomeTestSupport or AccountTestSupport before deleting them. I also have to confirm that whatever each base set up per test carries into the merged one. That covers the stub server, the logged-in user both sides expect (user_id 101 in the coupon and favorites requests) and the home-side data. No new test is needed: the existing suites passing unchanged under the single base is the check.